Our internal logging helper is called through single-letter level methods (e, d, i, v) copied from Android's Log. In a codebase that also has its own AdError, AdEvent and callback onError methods, these names are hard to read and easy to mix up, especially when calls wrap across lines. We want every call site in the SDK to use spelled-out level names instead, so the severity is obvious at a glance. Each message must keep its current level, tag, text and attached exception. Nothing else about event reporting, ad loading or views should change.

Right now the event reporter logs through AdLog.e for things like null arguments, unknown event types, failed SharedPreferences commits and server errors. It uses AdLog.d with an attached exception for JSON parse problems and the interrupted latch wait, and AdLog.i for successful saves and server responses. The same short names appear in the icon banner loader, AdDataBuilder, the banner and list views, and ProductMapSerializer. The list view also uses AdLog.v for its reload tracing. Each call passes a tag string, a message, and sometimes a Throwable.

The need is readability, not behaviour. A bare "e" next to local variables named e in the same catch blocks is especially confusing. In several handlers we write AdLog.e(..., e.getMessage()) inside catch (JSONException e). The one-letter form also hides severity when a call is split over several lines, as in the list view where the receiver and method sit on separate lines.

I'm making a straight rename: e becomes error, d becomes debug, i becomes info, v becomes verbose. Every caller gets updated together. The alternative the code invites is adding the long names as aliases and leaving the short ones in place. That doubles the surface of AdLog and lets the two styles drift back together. A clean rename keeps one spelling everywhere, and the compiler will flag any call site I miss.

The key constraint is that the level mapping stays one-to-one. No message changes severity in this pass, even where the current choice looks debatable. For example, some JSON failures in trimResendQueue and the resend path log at debug with the exception, while similar failures elsewhere log at error without it. Re-levelling would be a separate decision. I also have to preserve the three-argument overloads that carry a Throwable, since debug is used that way in several places. The renamed methods therefore need the same overload set the short ones had, probably (tag, message) and (tag, message, Throwable) for each level. That still needs a look in AdLog. Tags and message text stay character-for-character identical. That includes "RalnevanJsonHttpResponseHandler" and the mismatched "sendCustomEvent" text inside the launch handler. Anyone filtering logs by tag or text shouldn't notice a difference.

Beyond this file, AdLog itself has to carry the new method names, and every other caller across the project must move too. There are probably more than the files I've touched here, so I'll search for the remaining AdLog.e/d/i/v uses, including ones wrapped across lines like the list view's. The search has to match on the qualified AdLog call, not bare .e(, so the exception variables aren't caught. If the short names are removed outright, any missed call site fails to build, which is the safety net I want.

For tests, the main thing to pin down is that each renamed method routes to the same underlying Android log level as its old counterpart: error to error, debug to debug, info to info, verbose to verbose. It should also check that the Throwable overload still passes the exception through. A small unit test on AdLog covering each level, with and without a throwable, would cover it. Beyond that, a full build proves no stale call sites remain.